The Robolectric UI tests each carry their own small helpers for the same jobs: checking which screen a click started, and gathering the visible texts of a page. In the home fragment test these are private copies that differ slightly from the ones in other tests. One reads the started intent only from a `main` field, and one joins texts with a different separator. This duplication makes the tests drift apart and harder to maintain. The home fragment test should use the helpers shared across the test suite, and its checks should stay as they are today.

Right now HomeFragmentTest defines a private `next(Class<?>)` that pulls `shadowOf(main).getNextStartedActivity()`, asserts that the component class name matches, and returns the intent. It also has a private static `texts(View)` that walks every TextView found by its `find` helper, keeps those that are shown and non-empty, and joins them with '|' between entries and no trailing separator. `goodsList` builds a HotGoodsActivity from an intent, waits for the grid, and returns that joined string for the assertions.

Other tests repeat the same patterns. UserOderTest has its own `next(Activity, Class<?>)` and a `confirmJudge` dialog helper. ArticleDetailsActivityTest has its own text collector, whose expected output such as "规格|0.5mm,|0.7mm|" ends each entry with '|'. I am moving these into TestSupport so each test stops carrying a near-copy. For starting activities, TestSupport gets `next(Activity, Class<?>)`, which takes the activity explicitly. In HomeFragmentTest every call becomes `next(main, X.class)`. That is a little noisier than keeping a one-argument wrapper around `main`. But a wrapper would be one more private helper, which is the kind of code I am trying to remove, so I pass `main` directly.

Text collection has a naming problem. TestSupport already gets a `texts(View)` with different semantics. It idles the main looper 50 ms per view, stops at non-VISIBLE views, and includes empty TextViews. That version is not what HomeFragmentTest means. The behaviour this test needs, shown and non-empty TextViews only, goes into a separately named `shownTexts(View)` built on a depth-first `views(View)` walk. I import `shownTexts` and `next` statically and delete the two private methods.

The one behavioural difference is the separator. `shownTexts` appends '|' after every entry, so the returned string now has a trailing '|', where the old `texts` had none. I checked how `goodsList`'s result is used here. The assertions rely only on `contains` and, in one place, on `indexOf` comparing "矿泉水 550ml" against "苏打饼干". A trailing separator affects none of these. The ordering check does depend on traversal order. The old `find` and the new `views` both probably walk the hierarchy depth-first in child order, but I still need to look at `find` to be sure the relative order of those two goods titles cannot flip. Shown-ness and non-emptiness are filtered the same way as before, so the same texts should be selected.

`find` itself stays, because other parts of this test still use it to locate HomeMoreFooterView and HomeHeadView instances. The `item`, `withText` and `page` helpers are specific to the home screen, so they stay local. The unused-import picture also needs a look. After the private `next` goes, HomeFragmentTest may still use `shadowOf` for the WebView's last loaded URL, so that import probably remains. The same consolidation is happening in UserOderTest and ArticleDetailsActivityTest, which switch to the shared `next`, `confirm`, `text`, `views` and `shownTexts`.

The test itself is the check here, since this is test code. The home fragment tests should pass unchanged against the shared helpers. In particular, the banner, header image, hot-goods and category-more clicks should each still resolve to the right activity with the same extras. The goods-list checks should still find the expected titles, exclude the unrelated ones, and keep the mineral-water-before-biscuits order. If the ordering assertion starts failing, it points to a traversal difference between `find` and `views`, not a problem in the app.